Durations in the media result screen, audio result screen and video-to-audio screen are formatted through differently named helpers, so the same millisecond value can appear in different styles. Durations should read the same way everywhere: minutes and seconds, with hours added once a clip reaches one hour.

In `MediaResultActivity`, the image and audio summaries build their text by calling `DurationFormatter.formatDuration`. Other screens call `formatDuration` or `formatLength` for the same kind of value. I am consolidating on a single `DurationFormatter.format(durationMs)`. It clamps negative input to zero, truncates to whole seconds, and returns "mm:ss" below an hour and "h:mm:ss" from an hour on. It formats with `Locale.US` so digits do not change with the device locale. I prefer one entry point over keeping two similar names, because the two names invite drift. This file only needs its two call sites renamed; the rest of the summary strings stay unchanged.

Every other caller also has to move to the new name, including `BaseSingleAudioResultActivity`, the trim description and the progress listener in `VideoToAudioActivity`. A remaining reference to an old name would stop compiling, so that catches any I miss. Tests should cover these cases:
- 0 and a negative value both give "00:00".
- 59999 gives "00:59".
- 3599000 gives "59:59".
- 3600000 gives "1:00:00".